The base screen class is hard to read and maintain. It implements its screen interface and declares its texture, stage, background image and camera through short, unclear type names like `b.a.a.o`, `b.a.a.e.p` and `b.a.a.h.a.i`. It also reaches graphics, GL and input through `g_2`. Anyone touching screen setup, rendering or back-key handling has to guess what each name means. The class should use the libGDX types and entry points by their real names. Screen behaviour must stay exactly the same: clearing, camera setup, background cropping, the back-key throttle and actor layout.

Right now `BaseScreen` implements `b.a.a.o` and holds a `b.a.a.e.p` texture, a `b.a.a.h.a.i` stage, a `b.a.a.h.a.b.g` background and a `b.a.a.e.l` camera. The constructor reads the world size from `g_2.b.getWidth()` and `getHeight()`. The render method `a(float)` clears with `g_2.g.glClear(16384)` and updates the camera. It then sets the stage batch's projection through `stage.q().b(camera.f)`, acts with `g_2.b.c()` and draws. Back key 4 is polled through `g_2.d.a(4)` and handled at most once every 500 ms, using `game.startTime`. `d()` builds a fresh stage, adds the background, installs the stage as input processor and catches key 4. `layoutActor` takes a `b.a.a.h.a.b_2`. Every one of these names hides what it is, so reading or changing the class means cross-referencing each one.

I'll replace the types with their plain libGDX names: `Screen`, `Texture`, `Stage`, `Image`, `OrthographicCamera`, `Actor`, plus `Sprite` and `SpriteDrawable` for the cropped background. `g_2.b`, `g_2.g` and `g_2.d` become `Gdx.graphics`, `Gdx.gl` and `Gdx.input`. Where a method's meaning is clear from its use, I switch to the readable name:
- `setDrawable` on the background
- `setProjectionMatrix` on the batch
- `act` with `getDeltaTime()`
- `isKeyPressed(4)`
- `setInputProcessor`
- `setCatchKey(4, true)`

I deliberately leave the short method names I can't pin down with confidence. That covers `camera.a(true, 1080f, 1920f)`, `camera.a()`, `stage.o()`, `stage.q()`, `stage.a(background)`, `background.b(...)`, `background.c(0, 0)` and the texture's `s()` and `v()`. Guessing at those could silently change behaviour.

The overridden `a(float)` and `d()` keep their names too. Subclasses and the screen lifecycle probably dispatch through those exact names, and renaming overrides is a separate, riskier step.

An alternative would be to keep the old identifiers and just add comments explaining each one. But the neighbouring classes are getting the same treatment: `PopupDialog`, `LoadingOverlay` and `PopupBox` move to `Group`, `Actor`, `Image`, `Label` and `Touchable`. `layoutActor` has to accept the same `Actor` type they now pass around, so comments alone would leave the types mismatched.

Behaviour has to stay identical, and several details matter for that. The clear mask stays 16384 and the back key stays code 4. The 500 ms spacing still reads and writes `game.startTime`, so the throttle keeps working across screen changes. Delta time should come from the same source as before. The background crop still casts `ox`, `oy`, `newW` and `newH` to int before building the region. The camera stays fixed at 1080x1920 while `worldWidth` and `worldHeight` follow the real screen.

Subclasses of `BaseScreen` use the protected `stage` and `texture` fields, so they probably need their declarations and imports updated to `Stage` and `Texture`. Any caller handing `layoutActor` an actor under the old type name needs a look as well. Those types have to resolve to the same classes, or the build breaks.

A test should at least compile every screen subclass against the new signatures. Then I'd render one screen and confirm the background fills the window and is cropped to the screen's aspect ratio, including after a resize. Holding the back key should trigger handling no more than once per 500 ms, even when switching screens. `layoutActor` should give the same positions and sizes for a known actor at a non-1080x1920 resolution as it does today.